The particle code refers to the graphics library's types and methods by short names like c, r, x, y, a(), b() and c(). These do not match the library's public API, so the code is hard to read and does not line up with the library's documentation. Other classes in the game have the same problem. I want this class to use the library's real type and method names, such as the texture atlas region lookup, the object pool, the pooled linked list and the batch colour and draw calls. Particle behaviour must stay exactly the same.

ParticleSystem keeps a pool of Particle objects and a linked list of the live ones. obtain() enforces the cap. When activeCount reaches maxParticles, it starts iterating the list, frees the first entry to the pool, removes it from the list and decrements the count. Then it takes a fresh particle from the pool and appends it. draw() walks the list and skips particles whose alpha is zero or below. For the rest it sets the batch colour to each channel times alpha, with the last value 1, and draws the region centred on the particle with size twice the radius. update() walks the list, advances each particle and returns dead ones to the pool, removing them from the list.

The names in use today are unclear. The same letter means different things on different objects. On the pool, a(p) gives a particle back and c() hands one out. On the list, a() with no arguments starts iteration, a(p) appends, b() returns the next element and c() removes the current one. On the batch, a() with four floats sets the colour and a() with a region draws it. The atlas's a(String) looks up a region. I map each call by arity and by how its result is used, not by the letter. Only that gives the right mapping: free and obtain for the pool; iter, add, next and remove for PooledLinkedList; setColor and draw for Batch; findRegion for the atlas.

I keep the change to naming only. The control flow, the bounds check activeCount >= maxParticles and the alpha > 0 test stay as they are. It is tempting to tidy things up, for example by swapping PooledLinkedList for an Array or adding generics to new PooledLinkedList(maxParticles). That would mix a behaviour risk into what should be a pure rename. The raw construction stays.

ParticlePool extends the pool and overrides its factory method. Its supertype and that override have to move to Pool and newObject() together with this class. If they don't, the @Override on the old method no longer compiles and the project does not build. The other classes that touch the same library types, such as the board, the menus and the click listener, need the same treatment so the project builds. I also still need to check that Assets.atlas is declared as the atlas type, so that findRegion resolves.

A test should pin down the cap. After obtaining maxParticles + 1 particles, the live count should still be maxParticles, and the first particle obtained should be the one that was recycled. It should also cover expiry. Particle.update lowers alpha by twice the delta, so after half a second of updates every particle is dead, back in the pool and gone from the list. Finally, draw should skip a particle whose alpha is exactly 0 and set alpha-scaled colours on the others.